Tests built on the shared site-test base class sometimes crash the whole JVM under Robolectric. This happens when two image-loading threads decode their first bitmap at the same moment. The suite must run reliably, with no intermittent aborts, and without changing how the app loads images concurrently.

Right now the @Before hook pointAtSite only starts SiteServer and points the proxy port at it. The abort comes from Robolectric's native graphics. On the first decodeFile it fills a JNI class cache and stores that thread's JNIEnv in a global. When two ImageLoader threads make that first decode together, the second one races on the cache and the JVM aborts. The crash depends on timing, so it shows up only in some runs.

I could serialize decoding inside ImageLoader, but that changes production behavior to work around a test-runtime quirk. Instead I'll warm the decoder on the test thread before any loader runs. I'll write a 1×1 ARGB_8888 bitmap to a temp PNG, decode it once with BitmapFactory.decodeFile, then delete the file. Because of the temp-file I/O, pointAtSite has to declare IOException. The cache is probably per process, so repeating the warm-up in every test is harmless and cheap. A plain decodeByteArray probably wouldn't fill the same path, so I'll decode a real file. A comment will explain why this step exists. For verification, tests that load several images in parallel should pass again and again without the JVM aborting.